When an activity is handed off to its consumer through some carrier object, such as a message or a task, the transaction monitor service has no way to record the activity's correlation on that object. It also cannot read that correlation back on the consumer side. Both are needed so the consumer's work can be tied to the originating transaction instead of appearing unrelated.

TransactionMonitorService8 already holds a pointCaches object that offers putExitPoint, takeExitPoint with a remove flag, and removeExitPoint. The service itself exposes nothing that lets instrumentation attach a TransactionRuleDefinition to a carrier object or retrieve it later. So any code that sees a message being sent or a task being submitted cannot pass the correlation along to whoever consumes it. I'll add thin public methods that delegate to those cache operations rather than duplicate storage in the service. setCorrelation stores, getCorrelation(carrier, remove) lets callers choose between peeking and consuming, and getCorrelationValue always removes. That last one matches the common one-shot handoff.

Callers must handle a null return when the carrier was never tagged. I have to trust pointCaches for how entries are keyed and released; whether it holds carriers weakly still needs a look. Tests should check three things: a stored correlation comes back for the same carrier, a peek leaves it in place, and a removing read makes a second lookup return null.